A long press on a favourite on the home screen does nothing today, for plain favourites and for folders alike. Only the long press on the favourites area itself opens the favourites sheet. A long press on any favourite should open that same sheet so users can edit their favourites right where they are.

In the home favourites adapter, folder rows (a `GroupItem`) and non-shortcut favourite rows set `isLongClickable = false`. A long press on them is ignored. Only `ShortcutItem` rows get a long-click handler, which calls `showShortcut`. I want folder and plain rows to call `editFavorites()` and return true, so the long press opens the sheet. I'll keep the shortcut path as it is, because that long press already has its own menu. The folder feed listener also changes. Right now it only adds a `GroupItem` when no folder with that id exists yet, so later updates to the feed are dropped. It should replace the existing entry at its index, or append one if there is none, and then notify.

The test belongs in the existing favourites test, after the rows settle to camera and mail. I save the latest `AlertDialog`, long-press the mail row and assert that `performLongClick()` returns true. Then I check that the latest dialog is no longer the same one, which shows a new sheet opened.